Tapping a song in the online song list can play the wrong track or crash. The list is replaced from the background loader while the old rows are still on screen, so a tapped row can index a different list. Row positions should always match the list shown.

Right now OnlineLoader.loadSongs assigns the parsed result straight to activity.songs from whatever thread runs the load. It then sends an empty message 1 only if the list is non-empty. ResultHandler, whose Handler is bound to the main Looper, rebuilds songAdapter from activity.songs when that message arrives. Between the assignment and the handler run, the adapter still shows the old rows while activity.songs already points at the new list. A tap in that window indexes the wrong list. activity.songs also starts as null until the first load.

I keep the parsed list local in the loader and send it as msg.obj. The handler then assigns activity.songs on the UI thread right before clearing and refilling the adapter, so both change together. I could lock instead, but handing the list off through the message matches how the handler is already used.

The empty-result path still sends nothing, so the old list stays in both activity.songs and the adapter. Since activity.songs now starts as an empty ArrayList, it is never null. The msg.obj cast is a raw List, which fits the existing raw types.

A test should confirm that activity.songs doesn't change until message 1 is handled, and that the adapter rows then match it exactly. Any other code that reads songs off the main thread still needs a look.